The app's central service hub in app.ui.base, which hands out the account, network settings, image loader, preferences and share helper, is getting a new class name. Every caller, including CardClassShareActivity, still uses the old name and must move over so the project builds with no change in behaviour.

Right now CardClassShareActivity imports AppServiceHub and sets its accountId field from AppServiceHub.getInstance().account.userId when the activity is constructed. The same singleton is used across the codebase. BaseActivity forwards onActivityResult to its share helper. Views load images through its image loader. AppInstances, UserIdCache and UserProfileManager get the account from it, and BaseRequest gets its network settings. The hub class is probably being renamed to ActivityResultHub somewhere else, so each of these references has to follow or the build breaks.

I am doing a plain rename and not adding a compatibility alias, so the old name does not live on beside the new one. Only the class name changes. The getInstance() call and the getters (account, imageLoader, getNetwork, getShare, getPreferences) keep the same form, so Kotlin property syntax such as .account.userId still resolves. Any file I miss will fail to compile, which makes a full build the main check. It is still worth a search for leftover string or reflective uses of the old name. A test should confirm that accountId still holds the current user's id and that activity results still reach the share helper.